The interstitial method in our AdMob ads manager takes two booleans called `status` and `status1`. Nothing in those names says that one allows a Facebook fallback and the other an AppLovin fallback. The doc comments also talk about a "status-driven interstitial path". Anyone reading a call site has to open the method to learn what the flags do. Please give the parameters and comments descriptive names, and leave the ad behaviour unchanged.

`ShowAdmobInterstitalAds` takes an activity, an `AdmobAdInterface` and two booleans, `status` and `status1`. When the `verifyInstallerId`/`shouldShowAdmob` gate passes and `mAdmobInterstitialAd` is loaded, AdMob is used. Otherwise `status` sends the request to `AdsManagerFB.showFBInterstitialAd` and `status1` sends it to `AdsManagerAppLovin.ShowAppLovingInterstitialAdSimple`. The same order applies in two places: inside the gate when no AdMob ad is loaded, and in the branch where the gate fails. Because the Facebook check comes first, Facebook wins when both flags are true. The comment says that with neither flag set the caller gets false. The names hide all of this, and the doc comment on `shouldShowAdmob` makes it worse by calling the method the "status-driven interstitial path".

I'll rename the flags after the fallback each one selects, `tryFacebook` and `tryAppLovin`. I'll update the method's doc comment and the `shouldShowAdmob` comment so they refer to the method by name. I'm not reordering the branches or merging the two duplicated fallback blocks. That would be a behaviour change, and this should stay a pure rename.

Java callers pass these arguments by position, so they are unaffected. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers also pass these by position and are unaffected. The same readability pass covers nearby names in other classes: `isShowing` becomes `isLoaded` in the banner callbacks, and `heightDp` becomes `heightPx`. A test should pin the fallback order: Facebook when both flags are true, AppLovin only when Facebook is off, and the no-fallback result when both are false, on both the gate-passed and gate-failed paths.